The history screens for cash and tickets (used and added rows) still resolve their colors through the old `getColorFromId` helper in our own util package. Other screens, such as device settings, already read colors through the shared extensions library. Having two ways to turn a color resource into an int is confusing, and it keeps the old helper alive. I want these view holders to use the same color lookup as the rest of the app. Rendering must stay exactly the same, including the grey treatment for cancelled, dimmed, refunded and expired rows and the rounded card backgrounds.

Right now `CashHistoryUsedContentItemViewHolder` sets three text colors on every bind: `usedMessage`, `usedNum` and `heldCash`. Each picks grey06 when `data.isCancel` is true and otherwise the main text color or gold. It also resolves `cash_history_item_bg_color` for `setMaterialDrawable` in both bind paths. All of these go through `resources.getColorFromId` from `com.obnevik.kakaowebtoon.util`. The same helper is used in the ticket used and add holders and in the cash add holder. The cash add holder calls it in a second form, `getColorFromId(resources, id)`, so the old helper is used both as a function and as an extension. Device settings already calls `colorFromId`, but as a two-argument function, and the `Resources` extension is the form I want everywhere.

The fix is a mechanical swap. I import `com.jalvania.extensions.colorFromId` in place of the util import and call `resources.colorFromId(id)` on the same receiver with the same resource id. I could leave the old helper in place and only alias it. That would keep two names for one job, which is the problem I am trying to solve. So every call site moves over, and the two-argument calls are rewritten into the receiver form. The conditions stay exactly as they are: `isCancel` for used cash, `isDim` for added cash, and `isRefunded || isExpired` for ticket rows. This matters because recycled holders depend on both branches being set on every bind. The corner radii also stay 12 for first and last rows and 0 for middle rows.

There are probably other callers of the old helper elsewhere, and they still need a look before it can be removed. A test should check that a cancelled row gets the grey06 color and a normal row gets the main or gold color. It should also check that the background color passed to `setMaterialDrawable` is unchanged.